When several push notifications sit in the tray, tapping an older one opens the page belonging to the newest notification instead of its own. Every notification should open the page it was sent with, or home if it had no link, whatever arrives after it.

Right now KurogoGcmListenerService builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents for NotificationActivity that differ only in extras count as the same PendingIntent. So every notification shares one PendingIntent, and each new delivery overwrites the "url" extra of the ones already showing. That is why an older notification opens the latest url. If the latest message had no link, the older one even goes home. I'll use the notification id as the request code. Then each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only updates that one. The other option is to make the Intent itself unique, for example with a data URI. Changing the request code is smaller, and the id is already right there. One thing to check: how `id` is chosen. If ids repeat, the collision comes back.

The test should deliver two messages before tapping either: one with a news url and one with no link. Tapping the news notification must still open the news page, and tapping the other must open home. Because the order in the tray may not be reliable, the test should pick each notification by its text, not by index.